The Unity host example should build with the rest of the test sources. Its step helper declares a local with `var`, which probably does not compile at the Java language level these sources target. I want it to build without changing what the example prints or when.

Right now `step(int seconds)` idles the main looper for the given number of seconds. It then reads every `ShadowLog` entry tagged "Unity" into a local declared with `var`. It prints each entry's `msg` from index `printed` onward, so only what arrived since the last step is shown. `var` needs Java 10 or later. That local is most likely why the example will not compile. I still need to check the configured source level to be sure. I could raise the language level for the whole module, but that is a build-wide decision to fix one line, and it could affect other code and tooling.

I'll spell out the type instead, `List<ShadowLog.LogItem>`, which is what `getLogsForTag` returns, and import `java.util.List`. The loop keeps the same bounds and the same `printed` counter, so the output is unchanged. No other code in this file needs to change. The check is simple: the example compiles at the configured level and still prints "Unity <- " followed by each new message after every step.